When I start a new live report from the create-live screen, the text and counter are cleared, but the location I picked earlier stays stored. If I then start another live report without choosing a place, it can still carry the old coordinates and address. Starting a new live report should fully clear the previous location, and the report being sent must still get the location that was chosen for it.

Right now the submit branch clears etContent, resets tvTips, and calls tvDelete.performClick() before it builds the PubReportIntentParmaBean. The tvDelete handler only blanks address, resets tvAddress and swaps the location icon. It leaves nsLat, nsLng and nsAddress alone. That is the only reason the bean still gets the chosen location, and it is also why that location sticks around for the next report. The fix is to have the tvDelete handler null out nsLat, nsLng and nsAddress as well. Then the user's own delete action really removes the location, not just its display.

Once the handler clears those fields, calling it where it is now would hand the bean nulls. So I'll move the performClick to just after setNsLat, setNsLng and setAddress have copied the values in. The bean then keeps the chosen location and the fragment's state resets. I'm reusing the click handler rather than writing a second reset routine, so the display reset and the data reset stay in one place. The comment beside it needs rewording to match.

Whatever builds the request from these fields probably needs to handle null lat, lng and address when no location was picked; that still needs a look. A test should check two things: a report submitted with a location carries those exact coordinates and address in the bean, and the next report started without picking a location carries none.